The codebase has redundant casts that add noise and trigger compiler and IDE warnings. Examples are doubled array casts on the same expression, and casts to `HashMap` on values that are already `HashMap`. The split-table cache's tenant loading is one such spot. I want these unnecessary casts cleaned up across the project without changing any runtime behaviour, so the code reads cleanly and real warnings stand out.

When loading per tenant, the split-table cache sets the temporary `TENANT_ID` split value and then calls `getData()`, casting the result to `HashMap`. The all-tenants branch also casts the result of `CacheFactory.getAll(BsTenantCacheImpl.class)` to `HashMap`. The tenant utility already assigns `CacheFactory.getAll` straight to a `HashMap` with no cast, so that cast is plainly redundant. `getData()` probably already declares a `HashMap` return type too, which would make its cast a no-op; I should confirm that before dropping it. Other utilities have the same noise in another form: doubled casts like `(String[]) (String[])`, and an explicit widening to `long` that the surrounding arithmetic doesn't need.

I'm only deleting casts, not generifying these maps. Adding type parameters would spread into `getData()` overrides and every caller, which is a larger change than this cleanup calls for. Nothing about control flow moves: the null/empty check on `itemMap`, the per-tenant setting of the split value, and the clearing in the finally block all stay as they are. Tests only need to confirm the project still compiles and that existing cache-loading behaviour for single and multiple tenants is unchanged.